Screens that wait for a GPS fix keep their location listener registered if the user leaves them before any fix arrives. This affects sign-up, reporting, the alert map and the lost/found pets lists. The update is only stopped by the first fix. A stale listener keeps the GPS running and can fire into a dead screen, and on sign-up it can even send a sign-up after the user has left. Leaving a screen should stop its location updates. Tests should be able to check that this happens.

Each location-using fragment calls removeUpdates(this) only inside onLocationChanged. If the fragment is destroyed first, the registration outlives it. UserInformationFragment is worse, because its listener goes on to sign the user up. So each of those fragments gets an onDestroy that removes updates when the manager exists. For UserInformationFragment, the check is on its separate locationListener rather than on itself. Its save callback also needs a null-activity guard, because the host may be gone before the callback returns. I'm using onDestroy instead of onPause so that a brief pause while waiting doesn't drop the request.

Tests need to observe the registrations. In the shared test base I'm extracting the LocationManager lookup that giveLocation currently does inline into a private helper. I'm also adding locationListeners(), which returns the Robolectric shadow's getLocationUpdateListeners. A test can then assert the list is non-empty after starting the wait, and empty after pause/stop/destroy. This should be checked on sign-up and on drawer items 4 and 5.